The coroutine logging lambdas, such as LogLocationDropdownClick, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend, never read it, and import it only for that. This dead local and import add noise and trigger unused-variable warnings, so they should be cleaned out everywhere.

In LogLocationDropdownClick.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. As far as I can tell, nothing in the method reads it. None of these lambdas appears to suspend, so the suspended marker is never returned. The CoroutineSingletons import exists only for that local. Deleting both leaves behaviour the same. AppUtils.rethrowIfFailure(obj) still runs first and still sits outside the try, so its exception still reaches the caller rather than the error report. I'm not refactoring the lambdas further, because the goal here is only to remove the dead code.

The same pattern appears in many sibling loggers: SearchTabViewLogger, the PatientDetailsFem coroutines, the triage and typeahead loggers, the cancel-appointment loggers and others. I'll remove it from each of them. Before deleting each import, I need to check that no other line in that file uses CoroutineSingletons. Existing tests should pass unchanged. The useful check is that rethrowIfFailure still throws on a failure result before any logging happens.